The conversion of 32-bit score flags to the long form handles bits 28 and 29 wrongly. When only one of the two is set, the result should get bit 2 (29 alone) or bit 1 (28 alone). Today any of them yields bit 3. Only both together should produce bit 3, so that callers can tell the three cases apart.

Right now the conversion checks `ScoreFlags.hasBit28Or29(flags)` first and sets long bit 3 whenever either bit is present. That makes the `else if (ScoreFlags.isBit29Only(flags))` branch for bit 2, and probably a following branch for 28 alone, unreachable: a flag with only bit 29 still lands on bit 3. The comment describes the same wrong rule ("Any of bits 28 or 29 lands here"). The fix is to make the first branch fire only when both bits are set. I do that by keeping `hasBit28Or29` and excluding `isBit28Only` and `isBit29Only`, so the existing helpers and the rest of the else-if chain stay as they are. Reordering the chain would also work, but this way the existing structure stays intact. I also update both comments so the mapping reads 28+29 to 3, 29 alone to 2, 28 alone to 1.

Tests should cover four inputs: neither bit set (none of bits 1–3), only bit 28 giving bit 1, only bit 29 giving bit 2, and both giving bit 3 without bit 1 or 2. I should also confirm that the documented example 0x80000018 still converts to 0x8001, and that the early-return cache path above does not hold stale results.